The MVP activities set up Hilt injection inconsistently. Some, including the QR code screen, extend a bare generated Hilt base with no view or presenter types, while others extend older base classes directly. Every MVP activity should get Hilt injection on top of the shared MVP base activity, with its own view and presenter types.

QrCodeActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_QrCodeActivity() with no type arguments. That does not say which base the generated class should sit on, so it probably does not line up with the generic MVPBaseActivity<View, Presenter> that the other screens expect. Sibling activities differ too: some use the same bare Hilt_X() form, and others extend BaseActivity, BaseLoadActivity, MvpActivity or MVPBaseActivity directly. I want one pattern everywhere: @AndroidEntryPoint(MVPBaseActivity::class), extending Hilt_X<View, Presenter>. Naming the base class in the annotation lets Hilt generate a base that extends MVPBaseActivity and carries the view and presenter types. I prefer that to leaning on the bytecode-rewriting form, because the superclass is stated in the source.

For QrCodeActivity the types are QrCodeView and QrCodePresenter, and it needs the MVPBaseActivity import. The @BindState annotation and the QRCodeView.Delegate implementation are untouched. The same edit goes into the other activities, each with its own contract view and presenter. Each of them needs a check that its old base class did not supply hooks that MVPBaseActivity lacks. A test should build every activity and confirm that injected fields such as @Inject members are filled and that the presenter attaches to the right view.